The little-video progress adapter can only be built empty, and it crashes if the RecyclerView asks for the item count or binds a row before its context and item list are set. Callers should be able to hand over both at construction so the adapter is usable right away.

Right now PeckLittleVideoProgressAdapter has only a no-arg constructor. Both items and context are lateinit, and context has a private setter, so nothing outside the class can assign it. The class comment already says that calling getItemCount, onCreateViewHolder or onBindViewHolder before both are set throws UninitializedPropertyAccessException. There is no way to set both at creation time, so a caller has no reliable path to a working adapter.

I'll add a secondary constructor that takes a Context and a MutableList of ItemBean, delegates to the primary one, and assigns both fields. That makes the primary constructor explicit with (). I'm keeping the no-arg form and the lateinit fields instead of moving both into the primary constructor, so any existing code that builds the adapter empty still compiles. Existing call sites probably need a look to switch to the new constructor. A test should construct the adapter with a context and a list and check that getItemCount matches the list size without throwing.